The bookstore's H1 carousel still does its dp-to-pixel conversion through a helper that the project is retiring in favour of a single shared conversion utility. The carousel should use the shared conversion so it keeps compiling, with the peek offset between neighbouring cards unchanged.

In StoreH1ViewHolder, the page transformer shifts each ViewPager2 page against its position. It converts 20dp with UnitUtil.dpToPxF, multiplies the result by 1.5 and by the position, and negates it. That gives the 30dp-per-page pull the comment describes, so the side cards peek in beside the centre card. This view holder's only tie to UnitUtil is that one call. I am moving dp conversion to the shared helper, so this call has to switch to StringUtils2.dpToPxF and the import has to change with it.

The arithmetic stays exactly as it is: 20f times 1.5f, times position, negated. Only where the conversion comes from changes. I still need to confirm that StringUtils2.dpToPxF takes and returns a float and uses the same display density as the old helper. If it rounds or uses a different density, the offset would drift. Other callers of UnitUtil probably need the same switch. A test should check that position 1 translates by minus 30dp in pixels and position -1 by plus 30dp, as before.